GameState has several methods whose names do not match their behaviour, and the game activity calls them by those names. setMinistryAndGetEstate ends a war and returns how many wars are still running. setMinistryStatus starts a war. getTitleTierValue, advanceSettlers and prepareCategoryPhase just pass straight to another method. Anyone reading the activity code is misled about what happens at peace, at war, at the phase 8 step and in the step that sets total income. The activity should call methods whose names say what they do, and the misleading pass-through wrappers should go away. Game behaviour must not change.

In GAME, the stage-1 credit line has two branches. With a positive credit it shows the credit duration. Otherwise it shows getTitleTierValue between the same prefix and suffix strings. getTitleTierValue only returns computeCreditTerm, so the line really shows the term a new credit would get. The peace handler hides pic11 when setMinistryAndGetEstate returns 0. That method applies battle losses, ends the war on the given front and returns getWarCount, so the check is really "no wars left". The war branch calls setMinistryStatus, which only calls ministry.startWar. Phase 8 calls prepareCategoryPhase, which forwards to updateMood. The step that sets total income calls advanceSettlers, which forwards to advanceShips.

I will rename the two ministry methods in GameState to endWarAndCountWars and startWar. I will delete the three one-line wrappers and call computeCreditTerm, updateMood and advanceShips directly. I could keep the old names as deprecated aliases, but that would leave the confusion in place. I could also only fix the comments, but readers would still have to chase through the wrappers. Because each wrapper is a plain forward, calling the target directly changes nothing at runtime. The comment on the credit line needs updating too, so it says a new credit's term is shown instead of a "title tier value".

The next step is a search of the whole project for any other callers of the five old names, such as GameDialogs or save/load code. Removing the wrappers or renaming the methods would break their compilation. The war branch sets ministry.warThisYear and calls ministry.setAttack right after starting the war. startWar(type) keeps the same argument and order, so that sequence stays as it is. At peace, the pic11 hide still depends on the return value being exactly 0.

A test should pin down three things. First, with credit zero or negative, the credit text uses computeCreditTerm's value. Second, after ending the last running war, endWarAndCountWars returns 0 and applies the battle losses as before. Third, phase 8 still updates mood and the income step still advances ships, with no change in state compared to the old call path.